In Stat, the min and max timing updates are written as hand-rolled compare-and-set retry loops. They are verbose and easy to get wrong. The same lock-free atomic behaviour should be expressed more simply, with identical results, including the -1 "no value yet" sentinel for the minimum.

Right now updateMin and updateMax each spin in a do/while loop. Each pass reads the AtomicLong, returns early if the new value does not improve the current one, and otherwise retries compareAndSet until it wins. For the minimum there is also a special case: a stored -1 means nothing has been recorded yet, so any value replaces it. This is exactly the job accumulateAndGet does, so the loops can become a single call each. I prefer that to an updateAndGet with a captured value, because the accumulator receives the value directly. For max, Math::max is enough. For min, the function has to keep the sentinel rule: return v when current is -1, else Math.min(current, v).

One difference is that accumulateAndGet still writes when nothing changes, where the old code returned early. The stored result is the same either way. The initial value of maxTimeTaken still needs a look to confirm Math.max behaves as before. A test should pin down that the first min replaces -1 and that concurrent updates keep the true extremes.